The workout editor tests build the editor by hand. They use an intent copied from how the navigator opens it, and they insert plan rows straight into the database. So they only prove the screen works in isolation. They do not prove that a logged-in user can reach the editor from the home FAB's workouts and have their edits saved against synced data. I want the editor covered the way users reach it: creating a new workout, and editing a synced workout through its detail screen. It should also be covered that a new workout left empty is discarded. That path matters because it is how people actually use it.

Right now the editor test logs in with WorkoutTestData and stores a "Leg day" plan itself. It then builds WorkoutEditorActivity from an Intent whose extras ("extra_construction_parameters", "extra_is_new_workout", "extra_opening_message") mirror what Navigator.openWorkoutEditor probably sends, and calls settle after opening, after the day-menu pick and after leaving. The assertions check the activity's result code, the "extra_workout_deleted" extra, and row counts. The problem is that every extra is duplicated by hand. If the real navigation changes what it passes, these tests keep passing against a screen no user ever sees. Seeding rows by hand also skips whatever the sync writes.

The sibling browser, detail and search tests are moving to a shared app-level run that logs in against fixture definitions and drives the real home screen. I use the same approach here rather than keep WorkoutTestData, so the editor is entered from real navigation. It runs with the "defs-editor" and "defs-library" fixtures and the FcmTokenShadow config. There are two entry points. For a new workout I go through the FAB's "Workouts" and then the "add" menu. For an existing one I open the synced "Ann Leg Day" and use "menu_edit". Leaving still happens through the toolbar's back ImageButton. I wrap it in `returning`, since the editor hands control back to the screen that started it. The save from the activity picker is wrapped the same way.

The scenarios shift a little. The new-workout case names the plan "Upper body", adds activities, and ticks the first two rows. It then asserts that the saved plan's actinst rows carry actdefid 101 and 102, which ties the saved activities to the synced library. The empty case now starts from a new workout, not a stored plan with zero days. The plan count is 3 while the editor is open. After leaving, only "Ann Leg Day" and "Ann Push Day" remain, so the new row is gone entirely, not just flagged deleted. Day duplication and cover picking move onto Ann Leg Day. I look that plan up by its server planid 301 through a subselect, because its local _id depends on insertion order. The renaming test goes. Naming is exercised by the new-workout case, and I'd rather not duplicate it.

There are some edge cases to watch. The day menu is an AlertDialog, so the DUPLICATE_DAY ordinal click still goes through ShadowDialog.getLatestDialog. It sits inside a step so the run settles afterwards. The cover image under test is the thumbnail at adapter position 1. I read it from WorkoutEditorImagesAdapter.currentList before clicking, so the assertion doesn't hard-code fixture data. Rows come back as lists of strings, which is why counts compare to "2" and "3".

Other things have to change too. The "defs-editor" fixture needs to exist and seed the two Ann plans, and the run helper needs `menu`, `row`, `type` and `rows` with bind arguments. It is worth checking that `fab` and `returning` from the browser test package are reachable from here. WorkoutTestData may become unused now that the detail test also drops it.

The tests should pin down four things. The ticked activities persist as actinst rows for the new plan. An untouched new workout leaves no plan row behind. Duplicating the day yields two distinct dayids among the undated, undeleted instances. The picked thumbnail is what the plan row stores.